The sound layer has several lifecycle problems. `SoundPalette.destroy()` releases every sound except the current BGM, so that player keeps running after the palette is gone. A media error arriving on the media thread does not wait for a sound that the game thread is still using, and can release it mid-call. Failed plays, stops and pauses still report success, so callers cannot tell that anything went wrong. Destroy should release everything, error handling should respect the sound's own lock, and results should reflect failures.

In `ADSoundObject`, the completion and error listeners are anonymous classes, and both run `synchronized (this)`. That locks the listener object, not the sound. The game thread locks the `ADSoundObject` when it plays or stops a sound, so the media thread can release the player while that work is still under way. The fix is to lock `ADSoundObject.this`. When `setDataSource` fails in any of its catch branches, the half-prepared player is left in place; calling `release()` there stops it from lingering.

`SoundPalette.destroy()` just calls `clear()`. `clear()` deliberately keeps the current BGM, so after destroy that player is still STARTED and no one holds a reference to it. I could add a separate release-everything path, but the simplest fix is to reset `nowBgm` to -1 before `clear()`. Then clear has no current BGM to keep. The existing test asserts that destroy leaves the BGM STARTED. It has to assert END instead, and its name should say that clear keeps the BGM while destroy releases everything. Separately, `stopBgm`, `pauseBgm`, `resumeBgm`, `playBgm` and `playSe` catch `GameSoundException` and still return true, or set `result` after the try block whether or not it failed. I'll make each of them return false on failure.

For the error test, I take the `ADSoundObject` for index 3 from `palette.bgms` and hold its monitor. On another thread I fire `invokeErrorListener`, then join with a 500 ms timeout. While I still hold the lock, `se.player` must be non-null, which proves the listener is blocked. After I release the lock and fully join, the player should be null. That last check probably depends on the error handler clearing the field, so I still need to confirm that it does.